Our view binding classes, such as ItemFaqBinding and its siblings in the uikit and main_page modules, implement an interface and call a helper whose names are unclear: a_2 and e0_2.Q. Because of this, nobody can easily tell what contract the bindings satisfy or how child views are looked up. The bindings should use the standard AndroidX view binding interface and child-view lookup. Lookup order, types, and the behaviour on a missing child must stay the same.

Right now ItemFaqBinding implements a_2 and resolves each child with e0_2.Q(id, rootView), imported from k2 and l7. Inside a labelled missingId block it looks up tvContent, tvTitle, tvTitleRoot, and then vSepTitleRoot. The first three are cast to TextView. vSepTitleRoot is left as a plain View. On any null it breaks out of the block, so bind throws before an instance exists. The problem is readability. The names say nothing, and these calls look like a child-by-id search, which is what AndroidX already provides as ViewBindings.findChildViewById(rootView, id), with the ViewBinding interface as the contract. I want the real library types rather than renaming the odd ones, so the code is self-explanatory and matches generated bindings elsewhere.

The one thing to watch is argument order: e0_2.Q takes (id, rootView), and findChildViewById takes (rootView, id). I also need to confirm that e0_2.Q really has the same semantics, meaning a descendant search that returns null rather than throwing, and that a_2 declares only getRoot. The rest of the bind logic, the casts, and the break-on-null flow stay as they are. The same swap applies to RvSelectionItemBinding, RvActionItemBinding, ItemCompanyGroupInfoBinding, ItemCompanyTopCompanyGroupBinding, and any further bindings. The modules probably need the viewbinding dependency. A test should inflate item_faq and check that each field is populated. It should also check that removing any one child makes bind throw, with vSepTitleRoot accepted as any View type.